On the user-in-group join model, `groups()` and `users()` do not return the group and user that the row links, so callers get wrong or empty lists. The delete operation's reported success also does not reliably reflect whether a delete was run. Both should behave correctly.

FTXMPPUserInGroup is a join row that holds a `user` and a `uGroup` reference. Right now `groups()` and `users()` call `getMany(..., "user_group")`. That looks up FTXMPPGroup and FTXMPPUser rows whose "user_group" column points back at this join row. Those tables probably have no such column, since the join row is the one that holds the foreign keys. So the lookup goes the wrong way. I'll have each method build a list from the field it already holds: an empty list when the field is null, otherwise a single element. A query that filters on a join column could also work, but each join row links at most one user and one group, so the fields already carry the answer.

In the delete operation, success is currently computed as `deleteQuery.execute() != null`. That ties the result to whatever `execute()` returns, and that return value probably says nothing useful here. I'll return false only when no query was built, and otherwise run it and return true. A test should check both list methods with null and with set references, and check that delete returns true once a query is built.